When a recognition step publishes its data, the container fragment ignores it: it neither keeps the latest flow data, updates whether Next is enabled, nor adds the chosen module's steps after module selection. Users should be able to move on through those steps, including the custom fields form.

Today only the steps observe currentMemberData on the shared activity-scoped RecognitionContainerViewModel. The custom fields fragment builds its form once per module: it rebuilds only when isCustomFieldView is set and the module name differs from formState's title. The container fragment keeps formState and pendingFlowSetup private and never observes currentMemberData. So Next is not driven by step data, and choosing a module never extends the flow. I plan to have the container observe the same stream through a handler object. That handler needs the container's viewModel, formState and pendingFlowSetup opened up, and a static way to set Next's enabled state.

With two fragments observing one activity-scoped model, I rename this fragment's property to containerViewModel. That makes plain that it is the container's shared model and not one of its own. getViewModel() keeps its name and return value, so callers probably need no change, though I still need to check them. A test should cover several things: a second update for the same module keeps the entered fields, module selection adds that module's steps, and Next follows the stored flow data.